After the wider effort to tighten nullability and collection types across the project, the data-binding adapters file no longer lines up with the chart views and helpers it calls, so the module stops compiling. The adapters for the line chart, school-level layouts and bar chart need to build against the current signatures, and what users see in those charts and lists must not change.

`zykCnLine` builds its series in a `LinkedHashMap<String?, List<String>>` and collects x labels in an `ArrayList<String?>`. `LineChartView.setLineValues` now expects `Map<String, List<String>>`, with non-null keys and a read-only list type, so the nullable-key map no longer fits. I will make both collections hold non-null `String`. The loop that fills them still needs a look: any value it puts in as a key or label must already be non-null, or must get an explicit fallback. Otherwise the compiler will reject it, or a null will slip through at runtime.

`schLevelTitle` and `schLevelLayout` call `bean.toGetLevel()` as if it were a member or extension. I will switch both to `toGetLevel(bean)`, which is probably how the level helper is now declared. That keeps the `when` branches as they are: 0 hides the title, 1 delegates to `schLevelChild`, 2 uses the generic adapter, and other levels leave the view alone. In `barChartView` I will assign `view.barValues` and `view.labels` instead of calling the setters, since `BarChartView` is probably exposed through Kotlin properties. I don't expect assigning a property to render differently from the old setter call, but `BarChartView` still needs a look to confirm it.

The main check is that the module compiles. Beyond that, the line chart should render the same series for a sample list. The level adapters should still give the same visibility and child list for levels 0, 1 and 2. The bar chart should show the values and labels parsed from the JSON.